On a device set to a language that writes a decimal comma, such as German, the alarm threshold edit dialog prefills the current value as "2,5". Pressing OK without touching it does not save 2.5 and close the dialog the way it does under English. Opening and confirming the dialog unchanged should always keep the stored value. The on-screen threshold labels should still follow the user's locale, for example "2,5 h".

Right now one `NumberFormat.getInstance()`, limited to two fraction digits, does two jobs. It formats the threshold labels, and it prefills the edit field for speed, water temperature and fatigue. Because it takes the default locale, the field gets whatever the locale writes, so under `Locale.GERMANY` it gets "2,5". The code that reads the field back probably expects a dot separator (I still need to look at how the OK handler parses it), so the prefilled text is not taken as it stands. Grouping is also on by default. A value of a thousand or more would be prefilled as "1,000" or "1.000", which a dot-decimal parse would probably reject or misread even under English.

I will keep `format` as it is for the labels, since users expect their own separators there. I will add a second formatter fixed to `Locale.US`, also limited to two fraction digits and with grouping turned off, and use it only where `et.setText` fills the field. I prefer this to making the parser locale-aware. That would mean relaxing whatever parsing the dialog shares, and a user typing "2.5" on a German device would then become ambiguous. The comment in `setupWindowFlags` needs updating to match. A test should set fatigue to 2.5, switch the default locale to Germany, check that the label reads "2,5 h", press OK on the prefilled dialog, and confirm that the dialog closes and 2.5 is still stored. It should restore the previous locale afterwards.